Toasts across the travel detail views, destination fragments, favourites adapters, emoji filter and silent Weibo share all call the old TipUtils helper. We want every call site moved to the shared ToastUtil class. The same failure and tip messages should keep showing, without a second helper to maintain.

In TravelDetailiInfoTravelToFragment, requestFailure shows the "network unavailable" toast through TipUtils.showToast(context, R.drawable.face_fail, message, 0). By its doc comment, loadingLayout keeps its current state. The plan is to consolidate on com.alsaria.util.ToastUtil. I assume it offers showToast with the same four-argument signature of context, drawable id, text and duration. If it does, only the import and the class name at the call site need to change. That keeps the message, icon and duration exactly as they are. Adding a wrapper or rewriting the toast logic would add risk for no gain.

The same swap has to happen in the sibling fragments, the favourite adapters, FilterTextWatcher and SilentShare. SilentShare also moves from StringUtil to StringUtils for its isEmpty check. Before TipUtils can be retired, a project-wide search for leftover TipUtils references still needs doing. A quick check should confirm that a failed request still shows the same face_fail toast with the same text.